The course list screen, which serves both "my courses" and the classroom's course list, is hard to read and maintain. Its status bar setup, refresh and load-more handling, and network request all go through unclear short names like `i_2`, `c_2`, `a_2`, `h_2`, `f_2`, `z0`, `G`, `S` and `h`. Nobody can tell what each call does without looking it up.

The screen should use the real, readable APIs of the libraries it depends on: ImmersionBar, EasyHttp and SmartRefreshLayout. The other course and homework screens are being moved to the same APIs. Behaviour must not change. First load, pull-to-refresh, load-more, error retry and the classroom mode should all work exactly as they do now.

The activity has three jobs. It sets up the title bar. It wires the refresh layout to itself as a combined refresh/load-more listener. It then branches on `fromPage`. Mode 1 enables refresh and load-more and calls `loadCourses(3)`. Mode 2 disables both and fills the list from the passed `userCourseList`, with no request. `loadCourses` tracks `loadStatus`: 3 is the first load, 4 is a refresh and 2 is a load-more. It resets `page` to 1 for 3 and 4 and increments it for 2. It posts to `/api/Course/getMyCourseList` with `page` and a `pageSize` of 10. Every step of this goes through names like `i_2.a2`, `refreshLayout.t0`, `z0`, `G`, `N(false)`, `S()`, `h()`, `v0()` and `z()`, and through callbacks `a0` and `v0` and listener methods `C` and `Z`. It is unclear what any of these mean. That is the whole problem: the logic is fine, but it cannot be read or safely edited.

I will map each name to the library call it plainly corresponds to:
- `ImmersionBar.setTitleBar` for the title bar.
- `setOnRefreshLoadMoreListener` for the listener wiring.
- `setEnableRefresh` and `setEnableLoadMore` for the mode switches.
- `finishRefresh`, `finishLoadMore`, `finishLoadMore(false)`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData` for the refresh layout states.
- `EasyHttp.post(...).api(...).request(HttpCallback)` with `onStart` and `onFail` for the request.
- `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, taking a `RefreshLayout`.

The sibling fragments for my-course, homework and course material are moving to the same libraries' readable names. Doing the same here keeps the screens consistent. I could instead keep the short names and hide them behind type aliases or a thin wrapper. That would leave two vocabularies for one library and split this screen from its neighbours, so I am not doing it.

The mapping has to be exact, because some short names are reused with different meanings. `v0` is the failure callback on the HTTP listener, but `refreshLayout.v0()` is the no-more-data reset. `h()` finishes load-more and `S()` finishes refresh, and mixing those up would leave a spinner stuck. I will keep each `when (loadStatus)` branch intact:
- On success, 3 calls `showComplete`, 4 calls `finishRefresh` and 2 calls `finishLoadMore`.
- On failure, load-more reports `finishLoadMore(false)`.
- A failed refresh finishes the refresh and then shows the error view, whose retry goes back through status 3.

The request builder also drops the explicit `MyCourseListBean` type argument on `HttpBaseApi`. This matches how the fragment constructs it, but I need to confirm it still compiles with `.params`. The success override should probably get the same treatment (`onSucceed`, as in the fragment). That needs a look, since it must line up with `HttpCallback`.

Some things stay as they are. The `e_2.c_2` interface and its `e_2` import remain, because I cannot yet say what it is. It is probably the adapter's item-click contract, and it needs its own look rather than a guess. `StatusHandler` and the status layout accessor do not change. In `updateList`, the adapter-creation path still resets no-more-data. The append path still clears for 3 and 4, adds, and finishes load-more. The last-page check still fires when the list is null, empty or shorter than 10. That 10 must keep matching the `pageSize` sent in the request.

The classroom mode needs attention: it dereferences `userCourseList!!` and skips the network. Disabling refresh and load-more there must really disable them, or a pull would trigger a request the mode never intended. Any `fromPage` other than 1 or 2 still shows nothing.

A test should pin down the following:
- Mode 1 issues one request with page 1 and shows the loading view.
- Refresh resets to page 1 and finishes the refresh.
- Load-more increments the page and finishes load-more.
- A load-more failure finishes with failure and keeps the list.
- A short page (under 10 items) marks no more data.
- Mode 2 fills the list from the passed bean, with refresh and load-more disabled and no request.